Ping output parsing in NetworkHelper reports wrong counts. For example, 10 packets received is read as 0, and 100% loss as 0%. Multi-digit received and loss values should be extracted correctly so reported network diagnostics match what ping actually printed.

The pt2 pattern runs with DOTALL and uses greedy `.*` between the TRANSMITTED group and the RECEIVED group, and again before LOSS. Greedy dot-star eats as much as it can while still letting the rest match. `\d+` only needs one digit, so the engine backtracks just far enough to leave the last digit of each number. So "10 received" captures 0, and "100% packet loss" captures 0. TRANSMITTED is anchored at the start of its match, so it is probably unaffected.

The fix is to make those two gaps reluctant with `.*?`. Each following group then starts at the first digit run that fits. I'm leaving the later `loss.*min/avg/max` gap greedy. It is followed by literal text, not digits. A test should feed ping output with multi-digit received counts and 100% loss, in both the stddev and mdev styles, and assert the full values.